Some SDK features are supposed to react when the app comes to the foreground or when the network changes. For example, Yu should resync its devices when the app returns to the foreground, and Matter devices should go offline when the default network is lost. Today nothing inside the SDK reports either kind of change on its event bus. In a real app these reactions never happen unless the integrator posts the events by hand. The SDK should report foreground/background transitions and default-network availability itself once it is initialised, so these behaviours work without any extra app code.

Listeners for ForeGroundStatusModel and NetWorkStatusEventModel already exist on the SDK's event bus. Yu's foreground resync is one of them. Judging by the Matter online listener, a network-lost reaction probably is another. ThingSmartSdk.init only stores the application, sets ThingSmartNetWork.mAppContext and calls PluginManager.start. Nothing turns Android lifecycle or connectivity signals into those events, so the listeners never fire unless the host app posts the models itself. That is easy to miss and easy to get wrong.

I want a single small poster that init starts right after the plugins. It will be a package-private class in the base package. It registers itself with the application as an ActivityLifecycleCallbacks and, when a ConnectivityManager is available, as a default NetworkCallback. I could have each plugin watch the lifecycle on its own, or require the app to forward the events. Both would duplicate the counting logic or push work onto integrators. The bus events already exist, so one producer in the SDK fits the existing design best.

Foreground is "the first started activity starts" and background is "the last started one stops". I count onActivityStarted and onActivityStopped rather than resume/pause, so switching between the app's own activities doesn't flap the state. The stop handler only decrements while the count is above zero, so an unmatched stop can't drive it negative or post a spurious background event. onAvailable posts NetWorkStatusEventModel(true) and onLost posts (false). Because registration is against the default network, these follow the network the app actually uses. If getSystemService returns no ConnectivityManager, I skip network registration rather than fail init. The remaining lifecycle callbacks stay empty.

For the tests, the lamp test's Yu setup (node B's MQTT client, Yu enablement, syncYuDevice and the wait for the out-topic subscription) becomes a helper taking the device id, so a second test can reuse it. The helper also calls yu.globalEnable(true). The new test has to get around Yu's own behaviour. Per the comment I'm writing, Yu resyncs at most once in 30 s from its start, so the test advances ShadowSystemClock by 31 seconds. The broker connection must also already be up before Yu gets the device. Otherwise Yu's sync on connect would send the first sync and mask what I'm testing. I register an IMqttServerStatusCallback, subscribe a topic to trigger the connection, and wait for onConnectSuccess. Then I call the helper for "heater", wait for the initial sync, and clear node B's messages.

The test then builds and sets up an Activity with Robolectric. That should drive onActivityStarted and post the foreground event. It asserts that node B hears a new "sync" from nodeA whose first entry carries devId "heater". That pins the whole path from the Android lifecycle through the bus to Yu's resync over MQTT.

On the network side, MatterDpTest gets an extension. After lamp1 comes online, it clears the heard list, enables network callbacks on the shadow ConnectivityManager and marks the default network inactive. It then waits for "lamp1 false". That shows the lost-network event reaches the Matter online listener. Which Robolectric shadow behaviour actually triggers onLost probably deserves a check if the wait stalls.